The hazard-type info screen still gets its presenter and view interfaces from loose classes in an unnamed package (QYSyfYinHuanPresenter, the YinHuanInfoPresenter interface, YinHuanInfoView). It should use a contract and presenter kept in the app's own packages, as the hazard-list screens are being moved to. That keeps the MVP pieces easy to find and maintain. The screen must behave as before: load by "type_id" and user, then offer patrol and report.

Right now YinHuanInfoActivity is typed on the unnamed YinHuanInfoPresenter interface and implements YinHuanInfoView. In initView it creates a QYSyfYinHuanPresenter. In initData it reads the required "type_id" extra and calls loadYinHuan with that id and the "user_id" from PreferenceStore. The problem is where these pieces live, not what they do. The screen depends on classes outside the project's packages, so the MVP layer for this screen is hard to find and change.

I'll point the activity at a contract in the contract package and a concrete presenter in the presenter package. The concrete class is named YinHuanInfoPresenter, which is the same simple name the old interface used. So I'll refer to the interfaces through the contract, as YinHuanInfoContract.YinHuanInfoPresenter and YinHuanInfoContract.YinHuanInfoView, to avoid a clash in the generic bounds. The contract names the load method QYSyfYinHuanView. That name reads oddly for a presenter call, but the call sites have to match whatever the contract declares. The arguments stay the same: type_id and user_id.

YinHuanInfoQyActivity uses the same view and presenter, so it has to move in step. That covers its initData, initView and onRefresh. Its inline comment still mentions loadYinHuan and will be stale afterwards. The presenter must still be assigned in initView before initData uses it. The patrol and report buttons, and their request code 5, keep their behaviour. A test should confirm that the load receives exactly the intent's type_id and the stored user_id, and that the view still receives the result.